The AuthResultUserMapper's error path depends on ad-hoc error and value-holder types (AsyncSingle, ErrorSingle, Functions.JustValue) instead of the standard RxJava ones. The mapper should return a standard RxJava Single, matching the other mappers in the app, so its result composes normally with the rest of the RxJava pipeline.

Right now the mapper declares its result as AsyncSingle. When the auth result carries no user, it wraps an ExpectedException with FAILED_TO_LOAD_USER_DATA in a Functions.JustValue and builds an ErrorSingle from it. Those types don't line up with the RxJava API the rest of the code uses. SecureConnectionErrorMapper already does the same job with Functions.justCallable and SingleError. I'll follow that pattern: type the result as Single, get a Callable from Functions.justCallable(e), and return new SingleError over it.

I'm not wrapping the exception in a hand-written lambda, because reusing justCallable keeps every mapper consistent. The non-null user branch has to produce something assignable to Single, which it probably already does, but I'll confirm. LoadErrorMapper and the zip call in CartDetailsMapper2 need the same cleanup. A test should check that a null user emits an ExpectedException with FAILED_TO_LOAD_USER_DATA through onError.